When I clear the number I'm typing in the calculator screen with backspace until it is empty, the current-price label goes back to zero, but the totals still count the old price of that product. The running total and the product list stay out of sync with what is on screen. Clearing the entry should drop that product from the sum and from the list, leaving only the earlier products totalled. The total-price label must also be empty whenever there are no earlier products, so the screen reads correctly.

When tempNumber becomes empty, the handler only resets tvCurrentProductPrice to zero and then checks whether tvTotalPrice is empty. The product model pm stays in products with whatever price it last had, and calculateTotalPrice is never called. So tvTotal and the list keep counting a value the user has deleted. The existing comment even says an empty expression is never evaluated, so nothing else will correct the price later.

I plan to set pm's price to 0, call calculateTotalPrice so the labels reflect only the earlier products, and then remove pm from products. Removing it without recalculating would leave the labels stale, and recalculating after removal is also possible. Zeroing first keeps pm counted as the last product while the totals are computed. I need to check that pm is added back to the list when the user starts typing again, or the next entry will be lost.

The follow-up check treats an empty tvTotalPrice as meaning no earlier products are listed. That only holds if calculateTotalPrice clears tvTotalPrice in its single-product branch and in the final else that shows total_two_zero. Right now neither branch does, so an old value could stay there. I'll clear it in both. A test should type a price for a second product, clear it, and assert that tvTotal equals the first product's price and the list size drops by one. A second case should clear the only product and check that tvTotalPrice is empty and the total reads zero.